The player fragment still relies on two catch-all helpers. It formats the recording timer through the generic time utility, and it releases audio through the general player utility when the fragment is torn down. Those responsibilities now live in a dedicated audio control component and a record-time formatter. The fragment should use them, so there is one owner for audio state and one for timer formatting.

Right now the fragment's handler, on ACTION_CHANG_RECORD_TIME, formats recordCount with TimeUtil.formatRecordTime. It puts the same string into both bitrateText and fpsText. In the teardown path it clears handler callbacks, nulls the device status callback and calls PlayerUtil.release(). The wider library is being reorganised: the multichannel activity now imports NetType2, NetTypeUtil, IjkVideoPresenter and PlaybackStatusRegistry. The audio release and the timer formatting are moving to AudioControlManager (a singleton reached through getInstance()) and RecordTimeFormatter.format. So this fragment has to follow. Otherwise it keeps compiling against helpers that are being retired, and it risks two places holding audio state.

I'm only swapping the imports and the two call sites. The handler logic, the double write to bitrate and fps text, and the teardown order stay as they are. I need to confirm that RecordTimeFormatter.format gives the same output as the old formatter for the same count, including zero and counts of an hour or more. I also need to check that AudioControlManager.release() covers whatever PlayerUtil.release() did, and that it tolerates being called when nothing was acquired. A test should pin the formatted string for a few recordCount values. It should also check that destroying the fragment calls release on the manager exactly once.